The doll app crashes whenever one of the server calls in DollHttp returns a body that is empty, not valid JSON, or shaped differently than expected. This covers the pending-doll list, order placement, gold coins, to-be-paid list, order cleanup, exchanged list, confirm-change and order-status calls. When the server answers with a failure state, most of these calls also stay silent, so the screen waiting on the result never hears back. Each call should survive a bad response and always tell its listeners whether it succeeded or failed, so screens can stop loading and show an error.

Every onResponse callback in DollHttp follows the same pattern. It logs the raw response, parses it with Gson into a raw ResultModel, then reads resultModel.state straight away. Two failures can happen before that read. If the body is not valid JSON, gson.fromJson throws a JsonParseException, specifically its JsonSyntaxException subclass, inside the callback. If the body is empty, Gson returns null and the state check throws a NullPointerException. Either way the exception escapes the callback and the app dies on a response it could have handled.

There is a second problem even when parsing works. Six handlers only post to EventBus inside the state==1 branch: the pending list, gold coins, to-be-paid, clean order, exchanged list and confirm-change. Any other state means nothing is posted at all, so whatever subscriber is waiting, probably a screen with a spinner, never gets an answer. The order and is-order handlers do post every time. But for a state they don't recognise, they post a DollMessage whose msg was never set, so a subscriber that switches on msg can't tell what happened.

My plan is to keep each handler's structure and make it defensive. I'll start resultModel as null and wrap only the first fromJson call in a try/catch for JsonParseException, printing the stack trace. Every state comparison then also checks resultModel != null. That one null check covers both an empty body and a parse failure. I'm catching JsonParseException rather than Exception on purpose, so unrelated programming errors still surface instead of being swallowed. I thought about moving the parse-and-check into one shared helper, since eight callbacks repeat it. Their success branches differ in generic type and in which message they post, though, and I want to keep this fix small and easy to review. A refactor can come later.

For the failure side, every handler will post a message on every path. The pending list, to-be-paid, order, clean order and is-order handlers will post "to_doll_error" on failure. The gold coins, exchanged list and confirm-change handlers will post "gold_coins_error". The order handler keeps "order_error" for state 0, and is-order keeps "is_order_error" for state 2; only the otherwise-unhandled remainder falls through to the generic error. I'm reusing a small set of error strings rather than inventing one per call. Subscribers already match on msg, and a shared error string is easier for them to handle. Still, I need to check each subscriber that listens for these calls. Does it actually handle "to_doll_error" or "gold_coins_error", and does it behave sensibly when it gets one from a call it didn't expect? For example, the exchanged-list screen would receive "gold_coins_error". Any subscriber that ignores the message will still leave its loading state stuck, so that needs a look.

There are edge cases to keep in mind. A body of JSON null also parses to null, which the null check handles. Valid JSON that lacks a state field leaves state at its default, which I expect to be 0 if it's an int, so it lands in the error branch (or "order_error" for the order call). That seems right. The success branches still re-parse with the typed TypeToken. Since the first parse of the same text succeeded, a syntax error there is unlikely, but a data field of the wrong shape could still throw, and that is worth keeping in mind.

A test should drive each callback with four inputs: an empty string, malformed JSON, a valid body with a failing state, and a valid body with state 1. For each, it should assert that no exception escapes and that exactly one DollMessage is posted to EventBus with the expected msg. For order and is-order it should also check that states 0 and 2 still produce their specific error strings.